The search top-area brand coupon view claims coupons through the `coupon` package's `CouponFetcher` and `CouponFailedAction`. Other views in the app are moving to the shared modules, such as the common router, image loader and density utilities. This view should claim coupons through the brand module's coupon helper, for both logged-in and just-logged-in users, so that the coupon claim has a single implementation.

Right now the click handler builds a response callback and an empty `CouponFailedAction` lambda. If the user is not logged in, it starts login and claims the coupon only when the result is `Activity.RESULT_OK`. If the user is already logged in, it claims the coupon straight away. Both paths call `CouponFetcher.fetchCoupon(1, getContext(), redeemCode, brandId, responseCallback, failedCallbackAction)`. The same migration is happening in other files, where imports move from `common.*` and `quanoto.common.*` to the app's own modules. This view is being brought in line with that.

`BrandHelper.getCoupon` in the brand detail module probably takes the same six arguments. That makes the swap a direct replacement in both branches, with the login gating left alone. Its failure argument is typed as `callbacks.SuccessCallback`, which is an odd name for a failure hook. I'll still type the empty lambda that way and keep the variable name `failedCallbackAction`. I need to check that `SuccessCallback` really is a no-argument functional interface and that `getCoupon` has the same parameter order. A test should confirm that a click by a logged-in user claims the coupon through the new helper, and that a cancelled login does not.